The WeChat and WeChat Moments image-share setup in the sport history screens sets the share type as the bare number 2. Nobody reading it can tell what kind of share that means, and it could quietly break if the SDK's values change. The share type should be named clearly, and sharing should still send the workout photo as an image.

Right now getWechatShareParams and getWechatMomentsShareParams in HistorySportActivity build Wechat.ShareParams and WechatMoments.ShareParams. Both set shareType to the literal 2 and point filePath and imagePath at filePhoto. The intent is clearly an image share, because only the photo path is filled in. The bare 2 hides that intent and ties the code to whatever integer the SDK happens to use today. I'll use the SDK's own Platform.SHARE_IMAGE constant. It is probably 2 as well, so the behaviour should not change. That's worth confirming against the SDK before relying on it.

SportRunHistoryDetailActivity has the same pair of methods with the same literal, so I'm changing it there too to keep both screens consistent. It's worth searching the project for other `shareType = 2` spots. A test, or a manual share from each screen, should check that friends and Moments both still receive the photo as an image.